The site-backed Robolectric tests for messages, points (jifen) and favourites (collect) each carry an identical private copy of three helpers. One logs in by posting credentials and storing the session cookie. One fetches a page using the browser's cookies. One acts as the browser for the shared WebView. Keeping three identical copies is error-prone: a fix to one can easily miss the others, and every new logged-in test would need a fourth copy. All tests that extend the common base test class should be able to use one shared implementation, and each test should keep its current behaviour.

MessageTest, JifenTest and CollectTest all extend SiteTest, and each declares its own copies of login, http and browse, with the same bodies and the same Chinese doc comments. login posts the username and password to site.url() with "?m=user&a=login". It turns off redirect following and expects a 302. It then puts the part of Set-Cookie before the first semicolon into CookieManager for GB.site. http sends the CookieManager cookie for GB.site and optionally POSTs a body, then reads the response as UTF-8. browse waits until GB.g_webview.webview shows the url and fetches the html itself. It then fires onPageStarted and onPageFinished, waits for the injected javascript: URL that calls mobile.getHtml, and reloads the url, because a real browser keeps the address after running javascript:. Last, it passes the html to the UserObject javascript interface and idles the main looper.

Since these are exact duplicates, I am moving them up into SiteTest. SiteTest already holds the shared helpers (waitFor, the activity-start helper that uses shadowOf, and the site field), so it is the natural place for them. login has to stay an instance method because it reads site. I make it protected, and http and browse protected static, so subclasses call them without any changes. A separate utility class is the other option, but login depends on site, and browse depends on waitFor, which already lives in SiteTest. A utility class would mean passing state around for no gain.

SiteTest needs new imports: CookieManager, WebView, UserObject, InputStream, OutputStream, HttpURLConnection, URL and StandardCharsets. It already has GB, Looper and shadowOf. Each subclass drops its private copies along with the imports only they used. JifenTest also loses shadowOf and Looper. MessageTest and CollectTest keep Looper, which they still import, probably for their own looper idling. CollectTest keeps GB, and the other two do too, because the tests still touch it. I need to check that no subclass keeps a private method with the same signature. A private instance login would clash with the inherited protected one as a weaker-access override and fail to compile. A private static http or browse would hide the inherited method with weaker access, which also fails to compile. So all three copies must go together.

Behaviour stays exactly the same, so the existing message, jifen and collect tests are the check. They should pass unchanged while calling the inherited helpers. That confirms the cookie handoff, the 302 check and the browse sequence still work from the base class.